In LetterAlphabetMap, selectAlphabet takes its argument as a vague "param". That hides what the method expects, which is a single letter that picks an alphabet table. Rename it so the signature and body say this plainly, in line with similar lookup methods elsewhere in the project. Behaviour must not change.

Today selectAlphabet(String param) lowercases its argument and compares it with column 0 of every row in alphabetTableEntries. On a match it sets currentAlphabet from column 1 and returns true. The comments already say that only a one-character string can match and that null throws NullPointerException, so the argument is really a letter. The name "param" tells a reader none of this. SymbolAlphabetMap has the same method and is getting the same rename, and other files are being changed from generic names to descriptive ones at the same time. So I am renaming rather than adding a javadoc @param note, because the name is what the reader actually sees.

The rename touches only the signature, the toLowerCase reassignment and the equals comparison. Reassigning the parameter stays as it is, since adding a local variable would change more than a rename needs. Java callers pass arguments by position, so no call site changes. The scan that continues after a match, the null behaviour and the false result for "" or "ab" all stay the same. Existing tests should keep passing: "A" selects the "a" table, a multi-character string returns false, and null throws.